The test helper that waits for an app alert and returns its message sometimes grabs the wrong dialog. A progress dialog that is showing also has a message view, so the helper can return spinner text instead of the real alert's message. Tests that assert on alert text then become flaky.

Today AppRun.alert() waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with android.R.id.message. Progress dialogs pass all three checks, because they carry a message too. So while a background task still shows its spinner, the wait ends early and the helper reads the progress text. The real signal is the dialog's type. The app's alerts are support-library AlertDialogs, and its progress dialogs are not, so I will wait until the latest dialog is an instance of android.support.v7.app.AlertDialog and is showing. I'm dropping the message-view check from the condition, so the cast and read that follow rely on every app alert having a message.

Matching on the message text is not an option, because callers don't know the text ahead of time; that is exactly what they ask the helper for. If some alert is ever built with the framework AlertDialog instead of the support one, this wait would time out. I should probably grep for that. A test should pin down that an alert raised after a progress dialog returns the alert's text, not the spinner's.